Three bugs in SDefaultTableModel. Removing a row notifies table listeners several times, once before the row is actually gone, so listeners can read stale data. Setting a column class on a column supplied through a constructor fails because that column has no per-column data. Passing null as a column filter breaks instead of clearing the filter.

Today removeRow calls fireTableDataChanged and fireTableRowsDeleted before delegating to super.removeRow, which fires its own deletion event. Listeners therefore hear about the change two extra times, and the first two events arrive while the row is still in the data. I'm dropping the manual fires and relying on the superclass's single post-removal event. The doc comment needs to say that, and a test should count exactly one deletion event per removeRow, raised after the row count has dropped.

setColumnClass checks columnIndex against getColumnCount but then indexes iColumnData directly. Columns passed to a constructor probably never got entries there, so this can go out of bounds or hit a null entry. Calling addNeededColumns first matches what setColumnFilter already does.

setColumnFilter compares the stored filter with equals(filter). Later code may also dereference the filter, so a null argument probably misbehaves. Normalising null to "" makes it act like clearing the filter. Tests should cover both the constructor-column case and the null filter, for both the from and to variants.